In the rewards status message countdown mapping, the local variable holding the countdown end time is named as if it were in epoch seconds. The value actually comes from `timestampMillis`, so the name misleads readers. It should be named for the unit it really holds.

When `rewardsStatusMessage.countdown` is present, the mapper converts `dto.endTimestamp` with `androidx.compose.ui.draw.a_2.timestampMillis(it)`, falls back to `0L` when it is absent, and passes the result into `Countdown(endTimestamp = ...)`. The local is called `endTimeEpochSeconds`. Judging by the helper's name, the value is milliseconds. The helper's name is a bit unclear, so that is an inference from `timestampMillis`. Anyone reading the name could reasonably assume seconds and multiply by 1000 somewhere downstream, or compare it against a seconds-based clock.

The fix is to rename the local to `endTimeEpochMillis` and leave the computation and the `0L` fallback unchanged. Runtime behavior does not change, so no test strictly needs updating. It is still worth checking how the `Countdown` consumer interprets `endTimestamp`, to confirm it expects milliseconds. If it treats the value as seconds, that is a real bug that needs its own fix.